Many backend tests set up a logged-in customer by hand. Each one casts the Robolectric application to MyApplication and calls a run of setters. Some also copy the same private text-reading helper. The repetition lets fixtures drift apart and hides what each test really depends on. Login setup should come from one shared place in the test base.

In this test, photosOfAReceivedWaybillAreUploadedRecordedAndServedBack marks the user as logged in by casting RuntimeEnvironment.getApplication() to MyApplication and setting only the username "13800000001". Other tests do a longer version of the same thing: they set the id 1, khbm "001234", the username, jifen "1000", yue "200.00" and a join date. A few set only the id, the username and a khbm. Because every copy is a little different, a screen could pass in one test and fail in another for reasons that have nothing to do with what is being tested.

I am giving BackendTestCase a logIn(id, joinDate) that returns the MyApplication, so callers can chain khbm or gift fields. Here I call logIn(1, null) because this test needs no join date, and the MyApplication import goes away. The helper probably fills in the full standard profile. That means this test now also gets khbm, jifen and yue. I need to check that hdpzActivity's list of waybills still loads exactly one row with those extra fields present. The text helper each test copied also moves into the base class.